The user collection screen's view model still handles events through its own separate event type, while the screen and the other event classes now use a shared event hierarchy whose segment-select event carries its value as `id` and whose deeplink-click event carries its link as `url`. As a result, the view model no longer fits the events it receives. It should accept the shared event type and read the renamed fields. Selector switching, deeplink opening and every other event must behave exactly as they do today.

Today `onEvent` in `UgcUserCollectionScreenViewModel` takes a `UserCollectionEvent` and checks it against each concrete event with instanceof, one branch per type. Its javadoc says that anything matching no branch and not equal to `RetryClickEvent.INSTANCE` ends in `NoWhenBranchMatchedException`. The segment-select branch reads `selectorValue`. In a compare-and-set loop it resolves that value with `SelectorId.Companion.findByValue`, falling back to `SelectorId.ONLINE`, and stores a `SelectedSelectorIdHolder`. The `OnDeeplinkClick` branch passes `deeplink` to `DeeplinkRouter.openLink`. The event classes now sit under a different parent type and name those fields `id` and `url`. That is why the signature and the two field reads no longer line up.

I could put a small mapping layer in front of the view model that converts new events into the old type. That would keep two parallel hierarchies alive for no gain. So I will change the parameter type and the two field accesses, and leave the branch logic alone. The fallback to ONLINE for an unknown id stays as it is. The comment about storing the raw string rather than `selectorId.getValue()` also still holds, since the raw value now comes from `id`.

Callers that build and send these events probably need a look to confirm they use the shared type. Tests should check three things. A segment-select event with a known id and one with an unknown id end up in the right selector state, with ONLINE as the fallback. A deeplink click forwards exactly its `url` to the router. An unmatched event still throws.